The start path test harness runs the services a program starts only once, right after the main frame comes up. After that, services the program starts or stops while the test clicks through screens are ignored. A logout that stops the message service leaves it running in the host. A later start, such as signing in again, never reaches the service either. So the harness no longer matches what a real device would do. The harness should keep its set of running services current across clicks: stopped ones end, newly started ones run, and already running ones get the new command.

Right now, after building MainFrameActivty, the code drains getNextStartedService into a local map called running. For each intent it builds the service with Robolectric, then runs create and startCommand. The map is then used only to choose between reusing a running instance and building a fresh one when the manifest's services are bound. Nothing reads the started or stopped service queues again. So whatever the program does with services during the click handling later in the file is lost. Because the map is local, it can't be consulted later either.

I plan to move the map into a field and put the draining into a method I can call both at setup and after each click. The binding loop at setup keeps working, because it still reads running, which is now the field. The method first drains getNextStoppedService. It removes each named service from the map and calls onDestroy if it was running. Doing stops before starts means a stop-then-start within one click ends with a fresh instance. Then it drains the started queue. If a name is already in the map, I call onStartCommand on that existing instance with the new intent, the same way a running Android service receives a second start. Otherwise I build and create the service as before. A stop for a service never started is simply skipped. One limit: if a click starts and then stops a service, my stops-first order won't end it, so that case probably needs a look if it ever comes up. In the click path I call idle, then the method, then idle again, so the work a service posts also settles before the next started activity is read.

A test should pin down a few things. Stopping the message service actually destroys it and drops it from the map. Starting it again builds a new instance. A repeat start on a running service reaches onStartCommand instead of creating a duplicate.